The view model factory registers its 24 providers under short two-part keys such as "j7.c" and "r6.B0". Nothing in those keys says which view model each one builds, so the map is hard to read and easy to get wrong when a provider is added or removed. The feature-flag registry repeats the same keys and has to stay in step. I want both maps keyed by the fully qualified class name of each view model, so the entries can be read and checked at a glance. The factory should also follow the moved and renamed injection types.

Right now the factory casts the entry point to ScopedProviders and checks the expected size of 24 through ArgumentChecks.checkNonNegative. It then fills a MapBuilder with 24 entries such as "j7.c" to providers.j7cViewModelProvider and freezes the result into viewModelMap. The provider fields are named after those keys as well. Further down, it gets the singleton component from the AppComponent entry point through singletonComponent and builds a ScopedComponent from it for each retained view model. The feature-flag registry in app.inject builds a parallel map with the same 24 keys, each set to TRUE. The comment there says only which keys are present matters.

The problem is that the keys carry no meaning. Nobody reading "l6.s" can tell that it is the home view model, and the only link between the two maps is that the same opaque strings appear in both. I will key both maps by the fully qualified class name of each view model, for example "app.settings2.SettingsViewModel" and "app.news3.NewsViewModel". I will also rename the provider fields to match, such as settingsViewModelProvider and homeViewModelProvider. Lookups probably go by the class's name, so the keys have to be exact names and not shortened labels.

I could add a comment next to each opaque key instead, but then the keys and comments could drift apart, and the registry would still need the same notes. Real class names document themselves and can be checked against the classes. Three entries need care because they share the simple name OnboardingViewModel, in app.onboarding, app.onboarding3 and app.onboarding.ui. The ServiceProvider now builds the first and third by fully qualified name, so their keys must be distinct full names, and they map to onboardingAppsViewModelProvider, onboardingViewModelProvider and onboardingPermissionsViewModelProvider. Not every entry is a view model by name: OnboardingStyleState, SearchEventSink and ScaleContinuation are registered too, under their own class names. The gallery entry is keyed as "app.gallery.ui.WidgetDrawerViewModel" but still reads providers.imageContinuationProvider. That field name is a leftover I should look at, since the ServiceProvider now imports WidgetDrawerViewModel.

Other things move along with this. The size check now goes through AppUtils.checkNotNegative, which another file adds and which rejects negative values with a require. AppComponent now comes from app.inject. The InstanceProvider import becomes di.singleton.ProviderBinding under an alias, so existing uses of the name keep compiling. The singleton accessor on the component is now self instead of singletonComponent. The registry now imports MapBuilder from collections, the same package the factory already uses. Its 24 keys must be the same strings in the same set as the factory's, or a view model would be flagged but have no provider, or the other way round. Other callers of the old accessor or the old key strings probably exist and still need a look.

The count still matters. The comment says 24 must match the number of puts. I count 24 entries in the new list, so the size hint and the check stay at 24.

A test should build the factory's map and assert three things: it has 24 entries, every key equals the name of the class its provider returns, and its key set equals the registry's key set. It should cover the three OnboardingViewModel classes separately. It should also check that asking for an unregistered class still fails. A small unit test should confirm that checkNotNegative returns zero and positive values unchanged and throws for a negative one.